The gesture-signals end-to-end test is not testing what a real host app goes through. It marks the device as online by writing straight to the module's lifecycle flag, so the SDK's own network detection is never used. It also takes its expected tap coordinates from the same coordinate mapper the SDK uses, so a mapping bug would go unnoticed. The test should bring Wi-Fi up the way Android does and check the uploaded tap targets against values worked out independently for a fixed, known screen size.

At the moment `recordedTapsAndSignalsReachTheUploadedTimeline` sets `module.appLifecycle.connected = true` right after `initializeProject`. That puts the SDK into the online state directly, so the network callback the SDK registers with the system is never called. A regression in how the SDK notices Wi-Fi would leave this test green. The coordinate check has the same weakness. It builds `mapped` with `CoordinateMapper.toCoordinates(Coordinates(50f, 60f), writer.unmaskedChunkSink!!)` and compares each recorded target against that. Whatever the mapper returns counts as right, so the assertion only shows that the same function gives the same answer twice.

For connectivity, I'll drive Robolectric's `ConnectivityManager` shadow. I'll turn on network callbacks, set an active `NetworkInfo` that is connected and of type Wi-Fi, and give the active network capabilities that include `TRANSPORT_WIFI`. The SDK should then hear about the network through the callback it registered. This means the setup has to happen after `initializeProject` and before `startRecording`, so that the callback is already registered when the network appears. The pipeline test needs the same connectivity setup, since it flips the same flag today. Both should follow one pattern.

For coordinates, the expected values have to come from something other than the mapper. I'll fix the window with a `@Config(qualifiers = "w320dp-h480dp")` qualifier. A 320x480 window fits the 240x480 video at scale 0.75, which gives 240x360, placed 60 px below the top. From that, a tap at (50, 60) should normalise to `50f * 0.75f / 240` in x and `(60f * 0.75f + 60) / 480` in y. The original pixel values stay at 50 and 60. I'm assuming Robolectric's default density makes dp equal to px here; that is probably true, but I should confirm it. A leftover of the old approach is that the mapper and `Coordinates` imports become unused. I also need to check that `Config` is imported in this file.

One edge case is float equality. `assertEquals` on a list of floats compares them exactly. My expressions have to round the same way as the SDK's arithmetic, or the test needs a tolerance. I should watch this if the y value comes out one ulp off. Another is that the `writer` is still needed for the first-frame scaling wait, so only its use in the coordinate check goes away.

The test should pin down several things together. A real Wi-Fi callback should be enough for `startRecording` to succeed and for the chunk to upload. The recorded kinds should still be four taps, one rage tap, one error tap and four dead taps, with the "boom" error message. Every target should carry the independently computed normalised values next to the original pixels. If the mapper's scaling or offset changes, the test should fail.